QuoteSummary and its sibling model classes build their bid and ask lists through an opaque Guava alias, `am.a()`. That name is unreadable and probably does not resolve against the Guava API that is really on the classpath. The field initializers should use Guava's real, readable factory methods, so the models compile and are clear to maintain.

QuoteSummary imports com.google.common.collect.am and sets bidPriceList and askPriceList with am.a(). The class comment says these lists have no setters and callers fill the getter's list in place, so each field must start as an empty mutable list. The alias hides that meaning. It is unclear what `am` is, and it probably is not a public Guava type. The fix is to import Lists and call Lists.newArrayList(), which gives an empty mutable ArrayList and keeps the fill-in-place contract. I am choosing this over Collections.emptyList() or an immutable list because callers mutate these lists.

The same alias appears in other model classes such as MarketDataDTO, MarketDepthVO, CashWithdraw2 and OrderTicket. Similar opaque names appear there too: Maps.d(), which I will replace with Maps.newLinkedHashMap(), and joda's b_2, which I will replace with DateTime. These need the same treatment so the whole module builds. A test should check that a new QuoteSummary returns empty, mutable bid and ask lists, and that an add through the getter persists.